The My Card screen only shows a title. It never loads the user's park pay card, so the number and balance are not shown. The top-up and scan-pay screens also lack the card number, balance and top-up method flags they need. The screen should fetch the card from the server and keep those details stored locally.

Today CardStore saves the pay password (savePassword encrypts it with EncryptUtils) and apparently little else about the card. MyCardActivity inflates a bare toolbar layout. MemberCardInfoRequest/Response only carry isOpenPay. The server can describe the session user's card, but nothing keeps that description, so screens that read CardStore have no card data. I'll send the openKey with MemberCardInfoRequest and have the response expose cardNo, balance and the three flags. MyCardActivity then loads it, reloads on CardListChangedEvent, and sends a user without a card to ApplyCardActivity.

In CardStore I want one saveCardInfo that writes all five values together. Separate setters would let the stored card go half-stale between calls. An empty cardNo is stored as-is, meaning no card, and the flags stay raw strings ("1" = offered). The KEY_ constants need defining, and probably getters for the readers. A test should save a card, read back every field, and confirm an empty number is kept.